The package options screen, reached from a program's details, does not get its view model wired up properly. Its injection goes through a generated component hook, and its default view model factory returns an odd type instead of the standard ViewModelProvider.Factory. The screen should build its view model for the selected plan id using the app's packages loading logic, so that users can open and browse a program's packages.

Right now, Hilt_PackagesOptionsFragment casts generatedComponent() to PackagesOptionsFragment_GeneratedInjector and calls inject on it when the context wrapper is first set up. Nothing in the shown lines tells me that injector exists or supplies the assisted factory the fragment uses. The fragment declares assistedFactory as a lateinit and uses it in provideFactory with the plan id from sharedViewModel, so if the assisted factory is never set, creating the view model fails. Also, getDefaultViewModelProviderFactory returns isInBackStack.AudioAttributesCompatParcelizer. Its meaning is unclear, and it should probably be ViewModelProvider.Factory to match the Fragment override.

I'll keep the injected guard and the generatedComponent() call. I'll set the factory through PackagesOptionsFragment_MembersInjector.injectAssistedFactory, using a lambda that builds PackageOptionsViewModel from the plan id and a PackagesUseCase fetched from Injector. PackagesUseCase is now a factory in the Koin programs module, next to the ResponseParser single, so the lookup should resolve. Then I'll swap the return type to ViewModelProvider.Factory and drop the isInBackStack import. A test should open the screen from program details and check that the view model gets the right plan id and loads packages.